In the contract manager list, pulling up to load more wipes any active search keyword and jumps to the next browse page. A user filtering contracts loses the filter mid-scroll. Load more should respect the current search, and advance paging only when browsing without a keyword.

Right now the load-more listener on refreshLayout always bumps viewModel.page by one and calls setShowLayout with an empty string before getData. That clears whatever is in viewModel.keyword, so a user who searched and then pulls up is dropped back into unfiltered browsing at an advanced page. Only refresh is supposed to reset state; load more should continue what is already on screen.

I'll read viewModel.keyword and pass it to setShowLayout, falling back to an empty string when it is null, so the search is kept. A search is a single page (needPage), so I only increment page when the keyword is empty; bumping it during a search would probably fetch nothing or the wrong slice. I'm keeping the refresh listener as it is. A test should check that load more during a search keeps the keyword and leaves page unchanged, and that load more with no keyword increments page.